The chart renderer has three problems. It does not redraw when the data object passed to setData changes later. A single negative x or y value produces an inverted axis range, so the chart draws wrongly. The highlight hit check against highlight lines tests the wrong highlight. The chart should refresh on data changes, show sensible ranges for lone negative values, and detect highlight hits reliably.

Today setData only stores the new Data, so later changes to it never reach the renderer. I register an OnDataChangedListener on the incoming value whose onChanged calls notifyDataChanged. That is simpler than making every caller remember to notify the renderer. Both range limiters handle a single value v by widening it to v..1.2v (limitMinXRange does this when minX == maxX, and limitMinYRange's comment describes the same single-value case). For a negative v, 1.2v is smaller than v, so maxY ends up below minY and the range is inverted. When the value is negative I instead move the lower bound to 1.2 times the upper bound, so -50 gives -60..-50. The zero special cases still come after this and stay the same.

In the highlight check, the loop over highlightLineRenderers passes highlight, but the function works with tmpHighlight, which is probably the freshly resolved highlight it means to compare. So I pass tmpHighlight to isHighlightHitSameZone. Tests should check that a single negative value gives minY < maxY on both axes. They should also check that positive values and zero keep their current ranges, that mutating the data after setData triggers notifyDataChanged, and that a hit near a highlight line is reported.